The draw callback in the interactive points drawing code names its captured values as if they were animation styles: startStyle, endStyle, highlightStyle, strokeWidth, duration, transform, xRange, xyPoints. That does not fit what an interactive points drawer works with, so anyone reading or changing the callback is misled. The names are worse than cosmetic here, because three of the arguments share the type MutableState and can be swapped without any compile error. The callback should use names that describe each value's real role, so the argument order can be checked against the target function by eye.

InteractivePointsLambda is a Function1 that holds eight values and, in invoke, forwards them together with the DrawScope to InteractivePointsKt.drawInteractivePoints$lambda$0. Today the fields and constructor parameters are called xyPoints, xRange, startStyle, strokeWidth, duration, endStyle, transform and highlightStyle. Those names read like an animated line or stroke. The types and the class's own purpose point elsewhere: a List of values, a float range, a float radius, a long color, a Function1 that produces text, and three MutableStates. Each name should say what the value holds. I will use values, range, canvasPoints, pointRadius, color, activePoint, textGenerator and activeText. I am inferring these roles from the types and the callback's purpose, so I still need to check them against how drawInteractivePoints$lambda$0 uses each parameter.

I want a pure rename that keeps every slot and type in the same position. values stays a List and comes first, range stays a ClosedFloatingPointRange, canvasPoints is the first MutableState, pointRadius is the float, color is the long, activePoint is the second MutableState, textGenerator is the Function1 and activeText is the third MutableState. The forwarding call in invoke keeps that exact order, and the DrawScope cast stays last. I will not reorder parameters, even where a different order would read more naturally. The comment warns that the MutableState slots compile in any order, so a reorder here could silently break the call. The comment's wording also changes from mixing up "styles" to mixing up "states", to match the new vocabulary.

Nothing else in the file should need to change. Anything that builds this callback passes the same positional arguments, and renaming parameters does not affect callers that pass arguments by position. A test should show that values still arrive in the right slots. It could build the callback with three distinct MutableState instances, invoke it with a DrawScope, and check that the draw code reads canvasPoints, activePoint and activeText from the states passed in those positions. It should also confirm that a non-DrawScope argument still throws ClassCastException.